A rewarded interstitial that the user asks for while its preload is still loading never appears. When the load finishes, the ad is only cached. The user gets no ad and no reward unless they trigger the request again. The waiting user should see the ad as soon as it arrives, and the normal reward and finish flow should follow. This matters because a tap that arrives early, during the preload, should not be silently lost.

Right now both success callbacks in RewardedInterstitialAdLoader, the "f_load" one and the backup "b_load" one, do the same three things: log the event, attach the paid-event listener and store the ad with setInterstitialAd. The loading flag is left true. As the comment in the backup load's failure handler says, only a later call to loadRewardIntAd takes the delayed-show branch. So if a request comes in mid-load, the request registers its callback and returns, and the ad then sits cached with nobody to show it.

The fix belongs in the success callbacks themselves. After caching the ad, I check isLoading() and getCallback() != null. If both hold, someone is waiting, and I call showAd with the same unit ids that load used. The "f_load" path passes adUnitId and reloadAdUnitId, and the backup path passes ad_unit_id for both. I chose this over some retry or timer in the caller because the success callback is the one moment the ad is known to be ready. Reusing showAd also keeps the impression, reward and dismiss handling in one place.

Edge cases need care. The flag stays true after every success, so the callback check is what separates a real waiter from a plain preload. I still need to confirm that the callback is cleared after a show or dismiss, because a stale callback could cause an unwanted show. I'll also update the failure-path comment to describe both outcomes. The test should start loadPreLoadRewardIntAd, then immediately request through IntertitialAdLoader.loadAdWithControl with "reward_interstitial", and assert one reward once the loader goes idle. The test setup must reset the static interstitialAd and loading fields between tests.